SplashActivity compares SDK levels against bare numbers (24, 23), which makes the version checks hard to read. It also builds an ad-status string after loading the interstitial and never uses it. Tidy both so the splash code reads clearly. Behaviour must stay the same.

In SplashActivity the connectivity receiver is registered after checks of Build.VERSION.SDK_INT against the literals 24 and 23. A reader has to remember which releases those are. Build.VERSION_CODES.N and Build.VERSION_CODES.M carry the same values and name the release, so I'll compare against those constants. The comparisons stay >=, and the branch order stays as it is. Both branches still register the receiver with the same CONNECTIVITY_CHANGE filter. The odd duplication between them stays as it is, because this is a readability pass only. Further down, after AppAdManager.loadInterstitial, a local adStatusText concatenates AppAdManager.adStatus into a string that nothing reads. I'll delete it.

The same cleanup is going into other classes. Bare "connectivity" becomes Context.CONNECTIVITY_SERVICE, 0 becomes Context.MODE_PRIVATE, and unused locals are removed. SplashActivity should follow suit. No behaviour changes, so a test only needs to confirm that the receiver is still registered on API levels at or above M and that the interstitial still loads when the network is connected.